When the head image bitmap fails to compress or flush while it is being saved, the output stream to the file is never closed, so a file handle leaks. The stream should always be closed, whether or not the write succeeds, and failures should still be logged.

Right now the save code opens a FileOutputStream on appDir, compresses headImageBitmap as JPEG at quality 80, then flushes and closes, all in sequence inside one try. If compress or flush throws, control jumps to the catch, which logs through ErrorLogger.ignored, and close is never called. The descriptor stays open until finalization, and repeated failures can pile up open handles on the file.

I'll wrap the compress and flush in an inner try with close in a finally, keeping the outer catch as it is. That way any exception still reaches the existing logging and no-upload path unchanged. Try-with-resources would be tidier, but the explicit finally keeps the existing structure and avoids depending on the project's language level. If close itself throws, the outer catch logs it too. A test should force compress to throw and then check that the stream was still closed and the error was logged.